Logging across the app goes through two in-house `Logger` wrappers, `logging.Logger` and `app.logging.Logger`. They have inconsistent call styles and levels. Every log call, including the one in the contact-key ready listener, should use Timber directly. Logging then has a single, standard entry point and one place to plant trees.

Right now `ContactKeyReadyListener.ready` logs its success message with `Logger.info` from `logging.Logger`. The rest of the codebase mixes `Logger.info`, `Logger.INSTANCE.warn`, `Logger.instance.d` and `Logger.e(throwable, msg)` across two wrapper packages. That inconsistency is the real problem. I'm replacing the wrappers with Timber rather than consolidating them into one wrapper, because a wrapper adds no behaviour. Here it becomes `Timber.i` with the same message, and the import changes accordingly.

The same swap has to happen in every caller. The level mapping is info to `i`, warn to `w`, debug to `d` and error to `e`. Throwable-first overloads like `Timber.e(e, msg)` and the bare `Timber.e(exception)` keep the same argument order. The `LogTags` static `tag` call maps to `Timber.tag`.

Some things still need a check: that a Timber tree is planted at startup, otherwise output is lost, and that no wrapper call sites remain anywhere. The unchecked `ContainsData` cast stays untouched. A test can confirm `ready` still sets the profile ID from `customerMessagingKey`.